The ad-config managers call their database DAOs through one-letter methods such as `h()`, `i()`, `c()`, `d()` and `f()`. You can't tell from the call site whether a line inserts, updates, deletes or queries. `c()` is worse: it inserts when given one entity and batch-deletes when given a list. This makes the code that stores and cleans up pull-to-refresh configs and their cached images hard to review and easy to break. Every DAO call should read as the operation it performs. What each manager actually does to the database must stay exactly the same.

`PtrConfigManager` talks to `PTRConfigDao` and `PTRImageConfigDao` only through one-letter methods, and so do `AdCardManager`, `BlossomConfigManager` and `FloatingAdManager`. From the context around each call, I can map them. `h()` clears the config table when configs are reset. `i()` starts every query, and its result is filtered with `a(...)` and listed with `c()`. `d(list)` writes back entities after fields such as display time have been changed. `f(entity)` persists a single modified entity. `a(list)` in `AdCardManager` stores a batch of new cards.

`c(...)` is overloaded, and that is the main reason to do this now. Given a list, it deletes: cleanup of stale aids, expired image configs, and old or expired cards. Given a single entity, it inserts: a new `PullRefreshAd` per `fromInfo`, or a new `DownloadFileInfo` for an image URL. A reader has to check the argument type to know whether a row appears or disappears.

The fix is to call the DAO's descriptive methods:
- `deleteAll()` in place of `h()`
- `queryBuilder()` in place of `i()`
- `deleteInTx(list)` and `insert(entity)` for the two uses of `c`
- `updateInTx(list)` in place of `d(list)`
- `update(entity)` in place of `f(entity)`
- `insertInTx(list)` in place of `a(list)`

I'll resolve each `c` site by the type of its argument, not by its name, so every delete stays a delete and every insert stays an insert.

I could also rename the query-builder chain (`a(...)`, `c()`) and the property condition methods (`a`, `b`, `c`, `e` on `Properties.*`). I'm leaving those alone. Their meaning is unclear to me, and I'd be guessing at comparison semantics such as which of `b`/`c`/`e` is less-than versus greater-or-equal. A wrong guess would silently change which configs count as expired or active. The DAO entry points are the part whose meaning is clear from context.

Before renaming, I need to confirm that each DAO type used here really exposes `deleteAll`, `queryBuilder`, `insert`, `insertInTx`, `update`, `updateInTx` and `deleteInTx`. That probably lives in a shared DAO base class and still needs a look. The same edit belongs in every manager that uses these DAOs, including the channel expose-record path in `FloatingAdManager`, so no call sites are left on the old names.

For edge cases, I'll keep every call exactly where it is now, including the null and size checks around it, so control flow doesn't change. `updatePtrDisplayTime` calls the batch update outside its null/empty guard. How `updateInTx` handles a null list is worth checking separately, not inside a rename.

A test should pin down the observable behavior rather than method names:
- Resetting configs empties the config table.
- Dropping by aid removes only the rows whose aid is in the set.
- Expired image configs are removed from the table after their files are deleted.
- `savePtrData` inserts one row per `fromInfo`, and updates an existing row in place when it differs.
- Saving an image config inserts a new row for an unseen URL, and only raises the stored expire time for a known one.

Together these cover both meanings of the former `c`, which is where a wrong mapping would do damage.